Restoring settings from a backup does not bring back its custom fonts. The fonts listed for restore point at the launcher's current font files rather than the ones inside the picked backup, so the old fonts remain. Restore should apply the backup's own fonts.

When the backup is inspected, `SettingsRestoreUriJob` builds the font list from the three paths under `context.filesDir` (`primary_font.ttf`, `secondary_font.ttf`, `smartspace_font.ttf`). It keeps an entry when a file of the same name exists in `viewModel.tempFile`, but it keeps the `filesDir` path, not the extracted one. `StartRestoreCoroutine` then takes `options.fontFiles` as the source of the fonts it restores, so it probably copies the installed fonts onto themselves. I will map each name to its file in `viewModel.tempFile` and then filter on `isFile`. The existence check stays the same, but the returned files are the extracted copies, the same way `dbFiles` is already built. Fonts missing from the backup are still left out.

I will also replace the `recursiveDelete()` calls on the temp folder and on each entry's output file with the standard `deleteRecursively()`, so clearing old extractions does not depend on a helper. A test should extract a zip that holds only `secondary_font.ttf` and check that the font list holds one file, located inside the temp folder.